The stack item presenter factory in search, like the other generated presenter factories, declares itself and its six dependencies through types named a.a.a_2 and c.a.a_2. It is unclear what these types are. They also do not line up with the injection framework that the rest of the object graph expects. This factory should be typed as a Dagger Factory, and its dependencies as standard javax.inject Providers. Components and other factories can then wire it without adapters, and anyone reading it can see it is an ordinary injection factory. Its behaviour must not change.

Today SearchStacksModule_ProvidesStackItemPresnterFactory implements a_2 over RecyclerViewItemPresenter of Stack, imported from a.a. It holds the module plus six fields typed c.a.a_2: resources, layout inflater, stack item click listener, URL utilities, a picasso provider of type u, and the cover gloss transformation. The constructor asserts each argument non-null and stores it. The static create method takes the same arguments in the same order and returns the factory, typed as a_2. Going by the class comment, get pulls every dependency again on each call and hands them to the module.

The problem is the typing, not the logic. Both a_2 names are unclear. Because the class declares its contract through them, anything that wants to treat this as a normal injection factory runs into unfamiliar interfaces. This covers a component passing javax.inject.Provider instances, or code expecting dagger.internal.Factory. I want the class to say what it is: a Factory of the presenter, built from Providers of each dependency.

I'll import dagger.internal.Factory in place of a.a.a_2 and use it both in the implements clause and as the return type of create. For the six dependencies I'll write javax.inject.Provider fully qualified instead of importing it. That matches how the sibling factories are being written: the article list presenter factory and the HomeModule popular-now and editors' choice factories all take that form. One consistent style across the factories keeps them easy to compare.

I considered leaving the a_2 types in place and adapting at the call sites, but that spreads the confusion instead of removing it. I also considered retyping only the implements clause, but then create and the constructor would still demand c.a.a_2 arguments, and callers would gain nothing.

Behaviour should stay exactly the same. The module field, the argument order, the assertions and the body of get all remain as they are. The u type for picasso keeps its name, since only its wrapper changes. One edge case carries over unchanged: the asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails later with a NullPointerException when get uses it. Whether a new presenter is built on each call also still depends on what the module returns.

Beyond this file, every caller of create or the constructor has to pass javax.inject.Provider instances. That is probably the generated component, which still needs a look. The other factories that use a_2 need the same treatment, and several already appear alongside this one. Once they are all converted, I should check whether a.a.a_2 and c.a.a_2 are still referenced anywhere.

A test should pin down three things. First, create returns something assignable to Factory of the presenter. Second, get passes the six provided values to the module's providesStackItemPresnter method, or whatever that method is named, in constructor order, fetching each provider on every call. Third, get returns whatever the module returns, whether a fresh instance or a shared one. A compile check across the module graph is the main guard that no caller was left passing the old type.